Deleting a work entry on a ticket's work page doesn't last. The entry goes away from the list, but after saving and reopening the ticket it is back, because the server never learns that it was removed. Removing work should delete it on the server when the ticket is saved, so reopening shows the entry gone. The J24 work tests should also cover removal, not only adding. Each test should sign in for itself, because some tests need a user other than admin.

When the ticket serializes itself for saving, it writes fields like resolution, cc_list and owners_only, then the custom fields. Nothing in that JSON says which existing work entries the user deleted on the work page. So a delete tap only changes local state. The server keeps the note, and the next open lists it again. The fix I want is for the deletions to go with the normal ticket save: Ticket2 keeps a removedWorkIds collection and sends it as removed_work_ids. I add the field only when the collection is non-empty, so other saves don't change. A separate delete request per tap would happen before the user saves, which breaks the idea that leaving without saving changes nothing. TicketWorkFragment has to record the id when the delete icon is clicked. A note that was never saved probably has no id and should not be recorded, and I still need to check that.

For the test, I reuse the helpers from TicketWorkTest and ExistingTicketActivityTest. I open ticket 1 and wait for "Ran the disk check" to appear. The row is found by its tag, the id 1L. I tap its deleteIcon, save, then reopen. Once notes is loaded, I assert that viewState.currentTicket.notes is an empty list. That pins that the server really removed the entry, not just that the row vanished from the view.

The sign-in in @Before goes away, and each test calls Session.login itself. The approval tests need the same freedom, since one of them signs in as bob to show that someone who is not the approver cannot approve. Keeping login per test in both classes keeps them consistent.